The naming in the site list adapter and the main screen is misleading, and that makes the code harder to read and maintain. In the adapter's child view holder, the field that holds the hidden "0"/"1" favourite-state text is a TextView but carries an "iv_" prefix, which the code uses for image views. In the main activity, a list of sections is called by a singular name, and a network loader is given a throwaway numbered name. The names should say what each thing is, and the app's behaviour must stay exactly the same.

In the adapter, getChildView fills a view holder whose fields follow a type-prefix habit: iv_common is an ImageView and tv_child is a TextView. The field bound to R.id.tv_iscommon is a TextView but is named iv_isCommon. That field is more than cosmetic. The bind writes "0" or "1" into it from the child's tag, and the star click listener reads it to decide between cancelling and saving the favourite. So anyone reading the toggle logic sees what looks like an image view's getText. I will rename it to tv_isCommon, which matches its type and its layout id.

The rename has to be complete. That means the field declaration in the holder class, the findViewById assignment, both setText calls in the bind, and the read plus both writes in the onClick. The SqlUtils.updateSiteCommon calls, the refres callback and the toasts stay as they are. In MainActivity I will rename the parameter of getDataFromLocal from section to sections. This also ends the awkward overlap with the onItemClick callback parameter, also called section, that sits inside the same method. The size checks, the get(0) uses and the MyAdapter construction all switch to the plural. I will also rename data2 to netWorkData, covering its construction, its startRequest call and its setonLoadDataFinsh call. Other files probably need a similar check, and I still need to look for anything that reaches these holder fields.

Because this is a pure rename, the risk is a missed reference. The compiler should catch that, since the old field name will no longer exist. A test should pin down that behaviour is unchanged. A child tagged "0" should show nostar and hold "0". Clicking the star should flip the text to "1", call updateSiteCommon with "1", and trigger a refresh. The reverse path should go from "1" back to "0".